The Dagger factory for the shop notation presenter, along with its sibling factories, refers to the contract types as ShopNotationContract$Presenter. That is not how Java source names a nested interface, so these types probably do not resolve and the DI wiring does not build. The factories should refer to the contract's nested Presenter and ViewModel types so the module compiles and injects as before.

ShopNotationModule_ProvideShopPresenterFactory currently implements Factory<ShopNotationContract$Presenter>. It uses the same dollar-form name as the return type of get(), provideInstance and proxyProvideShopPresenter. The cause is the name itself. Presenter is probably a member interface of ShopNotationContract, and source code must reach it as ShopNotationContract.Presenter. The `$` spelling only names an existing type if a top-level class literally carries that name, and nothing suggests one does. I could declare such a type to satisfy the references, but that would create a second, unrelated Presenter type that the module's provideShopPresenter does not return. Writing the qualified nested name is the correct fix.

Only the type names change. Behaviour stays the same: each get() still builds a new presenter, the UserRepository provider is still resolved at creation time, and the null check in proxyProvideShopPresenter still applies. The view model factory's Provider<ShopNotationContract.Presenter> has to match this factory's type. MiniShopDialogModule and PrizeBannerModule factories have the same problem. I still need to search the project for any other `Contract$` references. A test should pin down that the component compiles, that get() returns the module's presenter, and that a null from the module throws NullPointerException.